ScanResultProto does not behave like a normal protobuf-lite message. Callers and tests have to reach into a separate registry for its default instance, call an integer-coded method E(int, …) for things like the default instance, schema info and new instances, and rely on helper classes with unclear names. The message should work through the standard GeneratedMessageLite API so that the protobuf runtime and ordinary Java code can use it directly. That means getDefaultInstanceForType, newBuilderForType, isInitialized and dynamicMethod with MethodToInvoke. Its existing accessors and content-entry behaviour should stay the same.

Right now the test pins ScanResultProto through internals. It looks the default instance up in g49.defaultInstances and calls proto.E(n, null, null) with magic numbers 1 through 6. E(1) gives the initialized byte, E(3) gives a message-info array whose slots hold jc7 and i37, E(4) gives a new instance, E(5) gives a wz6 and E(6) gives the default instance. E(2) throws NullPointerException. It also checks that the shared empty list from g49.u() is still empty. None of this is how a protobuf runtime talks to a message. The runtime goes through GeneratedMessageLite's dynamicMethod and the public MessageLite methods. So the message has to be wired to the real GeneratedMessageLite contract, and probably other files that call E or the registry need the same change.

I want the test to check the public contract instead of slot layouts. The checks are that getDefaultInstanceForType returns the same getDefaultInstance object, that isInitialized is true, and that a builder from newBuilderForType reports the same default. dynamicMethod with NEW_MUTABLE_INSTANCE must return a different object. I will not inspect the schema array any more, because its slot positions and the jc7, i37 and wz6 classes are not part of the contract. Asking for the parser currently fails with NullPointerException. I keep the test recording that existing behaviour rather than changing it here.

The accessors stay the same. An empty default has zero content and file entries and no version. Setting content entry 0 on an empty message still throws IndexOutOfBoundsException. The comment says setContentEntry copies the shared empty list first. Without g49.u() to inspect, I check that the shared list is untouched by confirming that a freshly constructed ScanResultProto still reports zero content entries. This test needs the assertNotSame import and GeneratedMessageLite for MethodToInvoke.